The static flag `ReaderApplication.isAppInForeground` actually records whether the user is logged in. It is set to false on logout and gates the profile-or-login choice. The name misleads anyone reading or extending the code. Give it a name that says it means login state, and keep behaviour identical.

In the member center fragment, taps on the login and name entries pick `PersonalInfoActivity` when `app.isAppInForeground` is true and `NewLoginActivity` otherwise. The invite case reads the same flag before it calls `app.getAccount()`. Elsewhere the flag is cleared on logout in `PersonalInfoActivity` and on failure in `BindMainAccountActivity`. It also decides whether a real uid or "0" is sent, and whether voting or e-paper access asks for login. None of that has anything to do with the app being in the foreground. The misleading name has probably also shaped comments, such as "when the app isn't in the foreground", that misdescribe the logic.

A rename to `isLoggedIn` fits better than adding a second flag, because a second flag would leave two sources of truth. Since the field is a public static, every reader and writer across the project has to be renamed in the same step or the build breaks. I'll update this fragment's comment to match, but some other comments still use the foreground wording and need a look. A test should check that `isLoggedIn` being true opens `PersonalInfoActivity` and false opens `NewLoginActivity`.